Callers of the upload method in httpUpload cannot tell whether the file reached the server. It returns nothing, and any exception is swallowed without a trace. Callers need a simple success or failure result, so they can retry or inform the user. Failures should leave something in the log, and each call should release its HTTP client's connections instead of leaking them.

Right now upLoad(String path) builds a DefaultHttpClient inside the try block and posts a browser-compatible multipart entity: three fixed text fields plus the file. It logs onSuccess or onFailure with the status code and returns void. The catch block is empty, so a missing file or a network error disappears completely. The client's connection manager is never shut down on any path. I'm changing the return type to boolean: true only when the status is exactly 200, and false for any other status or any exception. I'm not throwing or returning the status code because the callers only need a yes/no answer.

To shut the client down in a finally block, the client has to be declared before the try. Because of that, the return false goes after the try block, and the success return sits inside the 200 branch. The catch block now logs the exception under the same tag. This matches the other multipart uploads, which I'm also moving to a finally shutdown. Every caller of upLoad still needs a look, to decide what to do with the new result. A test should check three things: true on 200, false on a non-200 response, and false with no exception escaping when the path does not exist.